Activities resolve their shared-preferences file name through several differently named helpers (PrefsName.getName, PrefsName.get, PrefsName.of, in separate packages). If these drift apart, one screen writes settings that another never sees. Every screen should resolve the file name through one common source.

ChooseModelActivity opens its preferences with getSharedPreferences(PrefsName.getName(this), 0) and reads media_version. Only a stored 1 shows the plain model label. Any other value, including -1 when the key is missing, shows the pro label. MediaSettingActivity writes that key, and it also calls PrefsName.getName. Elsewhere, AdvancedTheme uses settings.PrefsName.get, while TaskRunner and SlidingWindow use prefs.PrefsName.of. Keeping the theme tag, favourites, start app and media version shared depends on all of these returning the same name. I point every caller at the single z2.a0_2.a(context) helper and drop the PrefsName imports. I don't add yet another wrapper. The name a0_2 is unclear, but one call site per purpose is what matters here.

If the names disagreed, the model screen would silently fall back to -1 and always show pro. So the test should write media_version = 1 through MediaSettingActivity and check that ChooseModelActivity then shows the plain label. Once no callers remain, the PrefsName classes probably need a look for removal.